After screenshots are uploaded for one step of a game task, a different task can also show that step as "under review" and hide its upload prompt. For example, after uploading for task 5 at step 1, opening task 4 at step 2 wrongly shows it as submitted. The same thing happens on the app-task detail screen. The fix should keep the "submitted, awaiting review" marker tied to exactly one task and one step for the current user. Wrong markers stop users from uploading for tasks they have not submitted yet.

The detail fragments remember that a step's screenshots were submitted by storing a flag in SPUtils. For game tasks the key is `id + taskResult + "game_commit" + uid`. For app tasks it is `id + taskResult + "app_commit" + uid`. Both `id` and `taskResult` are ints, and Java evaluates `+` from left to right, so they are added together as numbers before any string joins in. Task 4 at step 2 and task 5 at step 1 both produce a 6, so they read and write the same key. Whichever one is uploaded first makes the other look submitted.

The smallest fix is to put a string between `id` and `taskResult` so that everything after `id` is joined as text. I'll use "a" in the game fragment and "b" in the app fragment. That gives keys like "4a2…" and "5a1…", which can't collide. I could instead build the key with `String.valueOf` or a helper method, but a literal separator keeps each call site readable. The catch is that the key has to match exactly wherever it is used. In both fragments that means the read when the task loads, the reset to 0 in the `case 2` branch, the reads in the group and child views, and the write after a successful upload. If I miss one site, reads and writes split across two different keys. Other keys such as `id + taskResult + "game"` add the same way. The "isStop" keys are built differently. Those still need a look, but they don't drive the under-review marker.

One side effect: flags stored under the old summed keys are no longer read. A step someone already uploaded may lose its local marker until the server's status catches up. That seems acceptable, and it is better than keeping the collisions.

For tests, the `open()` helper in each detail-activity test needs to take the task id so one test can open two tasks. The new test claims and uploads for task 5 at step 1 (in the app test, task 8 only uploads, without a claim) and waits for the confirmation dialog. It then stubs task 4 (task 7) with its first step done and the second pending, so that id plus step adds up to the first task's pair. Finally it opens that task and asserts that the "提交截图" prompt still appears instead of an under-review state. The existing tests move to `open(5)` and `open(8)`.